The shared lazy initializer in LocalDatabaseAccessor routes every DAO request back through LocalDatabase_Impl using generic "first/second/third" helpers. This makes it hard to tell which DAO each kind produces and keeps a needless dependency on the database class. Each kind should plainly build its own DAO (error event, delivery data, promotion), with unchanged behavior.

Right now invoke() switches on kind and calls LocalDatabase_Impl.createFirstDao, createSecondDao or createThirdDao with the stored database. Nothing in the accessor says which DAO comes out of which kind, and the comment only speaks of "first", "second" and "third". I'm mapping them as 0 to ErrorEventDao_Impl, 1 to DeliveryDataDao_Impl and any other value to PromotionDao_Impl, and constructing each one directly with this.database. That keeps the accessor self-describing, and it no longer needs those helper methods. The comment also needs rewriting so it names the DAOs, and it should say that every call builds a new instance and still say that caching is up to whoever holds the function.

I have to confirm the three helpers really build these DAO types in this order. I also need to check that each _Impl constructor takes this database type. If nothing else uses the helpers, they can probably go away, though that still needs a look. A test should check that kinds 0, 1 and an arbitrary other value return the matching DAO class. It should also check that two invoke calls give distinct instances.